Row layouts in AppUtils still build their measure policy through the opaque helper `E.t0_2.a`. Columns already go through the readable Compose `columnMeasurePolicy`. This makes the button row and the login row harder to read and maintain than the column code around them. Row policy construction should use the standard, readable Compose row measure policy, with no change in layout behaviour.

In AppUtils there are two rows: the button row spaced by `style.buttonSpacing`, and the login row spaced with `Arrangement.spacedBy(Dp(style.loginSpacing))`. Both get their measure policy from `E.t0_2.a`. Each call passes an arrangement, the vertical alignment `g0.b.l`, the composer and the flag value 48. The file already imports and uses `columnMeasurePolicy` for columns, so rows are the inconsistent case. Sibling files replace the same `t0_2.a` call with `rowMeasurePolicy` using the same argument order. That strongly suggests it is the same function under a clearer name. I'll import `rowMeasurePolicy` and call it with identical arguments, including the 48, so nothing changes at runtime.

Other files also swap `g0.b.n` and `g0.b.k` for `Alignment.Start` and `Alignment.Top`. I'm leaving `g0.b.l` as it is here. I'm not going to guess which named alignment it is without checking, and the sibling files also keep it. Any remaining `E.t0_2` references elsewhere in this file still need a look before the import can go. A test should pin down that both rows measure and place children exactly as before: spacing, vertical centering and full width for the button row.